The device-data and event background workers sit in a package with an unclear, odd-looking name. They should live in a plainly named worker package, and everything that enqueues them should still build and run. Push token registration and event reporting must keep working.

NotificationController imports DeviceDataRequest and EventRequest from a package segment spelled `wor92ker`. It is unclear why the segment is spelled that way. Both classes are now declared under `web.worker`, so the old imports stop resolving and the controller will not compile. The fix is to point its two imports at the new package. I could keep the classes in the old package, or add forwarding aliases there, but that keeps the confusing name alive. Moving the callers is simpler.

Other files probably import the old package too. I need to search the project for `wor92ker` and update every reference. One edge case is WorkManager's default factory, which looks up the worker by its fully qualified class name. Work queued before an upgrade may still carry the old name and fail to start, so that still needs a look. A test should confirm the project builds. It should also check that NotificationController's token and event paths enqueue workers of the relocated classes.